The node rank list item binder casts its binding to a hand-maintained class from app.ui.binding2 instead of the data binding class generated for item_rank_list_node. The binder should use the generated binding for its own layout, so the two cannot drift apart and the list keeps rendering.

NodeRankItemBinder returns R.layout.item_rank_list_node from getLayoutId, but in bind it casts the incoming ViewDataBinding to RankListNodeBinding2 from app.ui.binding2. For this layout, data binding generates ItemRankListNodeBinding in com.cyverio.dfen.databinding, and that generated class is what the adapter most likely inflates. The hand-kept wrapper has to be updated by hand whenever the layout changes. If it ever stops matching the inflated object, the cast throws at runtime. I am switching the import and the cast to ItemRankListNodeBinding. The rest of bind, including the numView colour chosen from isOk and the fixed energyView colour, should work unchanged as long as the generated class exposes views under the same names.

I still need to check that the generated field names match the ones the old wrapper exposed. I also need to look for other users of RankListNodeBinding2, since the wrapper can probably be deleted once nothing references it. A test should bind an item with isOk true and another with isOk false through the real layout. It should confirm the cast succeeds and that numView gets each of the two colours, while energyView keeps its single colour.